On the waiting-prescription list screen, tapping 搜索 after typing an order number does nothing, so the list never narrows to matching orders. Tapping it should reload the list filtered by the typed keyword, the same way pulling the list down refreshes it.

In OpenPrescListActivity the setup code wires the doctor-online switch, the pull-down refresh and load-more, but actionTextView, the 搜索 button, gets no click listener. A keyword typed into user_num_edit therefore only takes effect if the user pulls the list down. The refresh path probably already reads the keyword when it loads the first page. So I would have the button show the wait dialog and then call onRefresh(refreshLayout), rather than building a separate search request that could drift from the refresh logic. I still need to check that onRefresh resets paging to the first page and dismisses the wait dialog when it finishes.

In ZhyfManageAccountJobsTest, once the list shows SO6201 and the online switch is checked, the test types another order's number, SO6299, taps 搜索, and waits for the adapter to be empty. It then types SO6201, searches again, and looks up the row afresh before clicking it. This pins down both filtering out non-matching orders and finding the matching one again.